When the system definition XML gives an availableStates value that matches no SystemState constant, buildAO lets a raw IllegalArgumentException escape to the caller. Bad enum text should instead fail the same way other malformed input already does, as an AoCreationException. The same unwrapped failure should be fixed across the other XML readers.

In buildAO, an empty availableStates text already gets its own AoCreationException. A non-empty name goes to SystemState.valueOf, which matches exactly, whitespace included. An unknown name makes valueOf throw IllegalArgumentException. The try block only catches DOMException and NumberFormatException, so that exception leaves buildAO unwrapped. The existing comment even says so. Callers that handle AoCreationException then get an unchecked exception they do not expect.

I am adding a catch for IllegalArgumentException after the NumberFormatException one. It rethrows as AoCreationException, keeps the cause, and says availableStates can not be resolved. Order matters: NumberFormatException is a subclass of IllegalArgumentException, so its catch must come first or it stops compiling. I considered trimming the text or checking values before calling valueOf. I rejected that because it changes which names are accepted, and other readers need the same fix anyway. Each of those readers gets the same catch with its own message. I update the comment.

Tests should check three cases. An unknown state gives an AoCreationException whose cause is an IllegalArgumentException. A padded name like " X " still fails. Empty text still gives its own message.